The shared viewer flag called `demoMode` has nothing to do with a demo. MainActivity sets it from whether the probe supports a timeline, and clears it for colour, PDI and PW frames. The viewers use it to draw the scale reversed, to load scans inverted, and to swap the up and down swipe actions. Readers are misled by the name. Rename it across the viewers so the name says that the image is flipped, with no change in behaviour.

Right now GeneralView reads the static `demoMode` from BaseViewer in four places. It passes it as the last argument to `imageView.loadScan`, it passes it to `scaleView.setRevert` in `updateScale`, and it uses it to decide the vertical swipe actions while `controller.isLive()`. An upward swipe with the flag set calls `onClose`, otherwise `onReset`, and a downward swipe does the reverse. MainActivity sets the flag from `supportsTimeLine()` and clears it for colour and PW frames, so it really describes an orientation, not a demo. I'm renaming the field in BaseViewer to `flipped`. Then every reader and writer has to follow: GeneralView, EnhanceViewer, BModeView (its `loadScan` and `motionView.setSession` calls) and the MainActivity assignments.

This is purely a rename. No conditions or arguments change, so the swipe mapping and the scale reversal must behave exactly as before. I'm also updating the swipe comment, which says "demo mode", so the wording stays consistent. I'm not adding a getter or changing the field's visibility, because that would widen the change for no gain. Other code that still uses the old name would fail to compile, which is a good check that nothing is missed. Before finishing I should probably grep for leftover `demoMode` references in layouts or logs. A test should pin down that the up and down swipe actions and the revert flag passed to the scale still follow `supportsTimeLine()` as before.